Several SharedPreferences lookups pass a bare literal 0 as the file mode. Examples are the "prox" preferences written when a user rates the app, and the ad revenue cache. The mode should be spelled out with the named Android constant. Readers and lint should then see plainly that these files are private to the app, and behaviour must not change.

In ActionClickListener's rating branch, the code calls fragment.requireContext().getSharedPreferences("prox", 0), sets "isRated" to true, and applies the edit asynchronously before it shows the thanks dialog. The value 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent, and it invites someone to "fix" it later into a different mode. The same pattern shows up in ActionClickListener2 with "PREF_RATE" and twice in AdRevenueTracker with "prox". I want all of them to read the same way.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file. The file names, keys, write order and apply() stay the same. No extra wrapper or shared helper is needed for a one-token clarification. A test only needs to confirm that the "isRated" flag still lands in the same "prox" file as before, which it must, because the mode value is identical. A quick search for any remaining getSharedPreferences(..., 0) calls elsewhere is probably worthwhile.